The start and restart paths of MetronomeController each apply the same eight incoming settings (beats per measure, beat length, tempo, beat pattern, accent beats, accent-beat playback, volume, accent mode) in their own copy of the code. They should share one place that applies settings, so the three paths cannot drift apart when a setting is added or its handling changes.

When the engine is not running, start calls eight setters one by one, from setBeatsPerMeasure through setAccentMode. The restart path calls the same eight setters in the same order after the if/else whose else branch resets elapsedSecSession. The class already has an update method that takes exactly these eight arguments in this order, so there are three places that define how a full set of settings gets applied. Any new setting, or a change in ordering or validation, would need editing in each of them. I will have start and restart call update with their arguments and drop the duplicated setter calls. I am not adding a new private helper because the existing update already has the right signature.

Before relying on this, I need to check what update does beyond calling the setters. It might look at whether the engine is running, reschedule ticks or notify listeners. In start it runs while the engine is stopped. In restart it runs before engine.setRunning(true) and before the tick chain is removed and recreated, so any running-state side effect has to be harmless there. A test should check that after start and after restart every one of the eight values is what was passed in. It should also check that a second start while running still ignores its arguments.